The house photo screen shows its photos in a plain RecyclerView, so users can't swipe an item to reveal actions like deleting a photo. The photo list should support swipe menus, letting users manage individual photos directly from the list.

Right now the `rv` field in FragmentHousePhotoBinding, and the matching constructor parameter, are typed as androidx's RecyclerView. The binding implementation casts `bindings[2]` to that same type. That means the fragment can only reach plain RecyclerView behaviour. To attach swipe menus I need the view to be the yanzhenjie SwipeRecyclerView, which extends RecyclerView and adds menu creator and item-click hooks.

The real change belongs in the layout XML: the list element becomes com.yanzhenjie.recyclerview.SwipeRecyclerView, and the binding class and its Impl cast follow from that. Existing code that treats `rv` as a RecyclerView should still compile, since SwipeRecyclerView is a subclass. One catch is that SwipeRecyclerView probably needs its menu creator set before the adapter is assigned, so the fragment's setup order still needs checking. The swipe dependency must also be present in the module's build file. A test should confirm the layout inflates and that swiping an item shows the menu.